The data binding mapper creates the wrong binding class for the global protection settings fragment layout. It builds an oddly named app-package binding instead of the one generated for that layout. The fragment should get its proper generated binding so its views and variables bind as expected.

In DataBinderMapperImpl, case 38 checks that the tag is "layout/fragment_global_protection_settings_0". It then returns a new GlobalProtectionSettingsBinding2 imported from app.databinding. Nearby entries such as FragmentGoToLoginBindingImpl and FragmentInstallationDeviceSelectBindingImpl follow the usual pattern: a Fragment…BindingImpl class in com.mivino.vision.databinding. This layout probably has a matching FragmentGlobalProtectionSettingsBindingImpl in that same package. It is unclear why the "2" class is used here, but it likely does not match what the layout's generated binding expects.

The fix is narrow. I swap the import and the constructor call to FragmentGlobalProtectionSettingsBindingImpl and keep the same (bindingComponent, view) arguments. The tag check and the IllegalArgumentException message stay unchanged. I still need to confirm that FragmentGlobalProtectionSettingsBindingImpl exists with that constructor, and whether anything else uses GlobalProtectionSettingsBinding2. A test should inflate the layout through DataBindingUtil and assert that the result is a FragmentGlobalProtectionSettingsBindingImpl. It should also check that an unknown tag still throws.